Logging in the phone validation rule, and across the app, goes through an unclear `e_2` logger with calls like `b(...).a(...)` that nobody can read at a glance. It should use the project's real logging library with readable tag and debug-level calls. That makes log output understandable and consistent everywhere.

Right now `PhoneRule.isValid` logs twice under the "GroupView" tag through `e_2.b("GroupView").a(...)`. It logs the raw value first, then the `stripNonDigits()` result when the value is a String. From the call sites elsewhere, `.a` looks like debug level and `.b` like error level, but the names make that hard to confirm. I'm replacing the import with `com.elvishew.xlog.XLog` and turning these calls into `XLog.tag("GroupView").d(...)`. The tag, the message text and the validation logic all stay exactly as they are.

I'm doing the same swap in the other files that use this logger. Their `.b` error calls become `XLog.tag(TAG).e(...)`, which keeps the throwable argument where there is one. The Rx subscriber gets the readable `FlowableOnSubscribe`/`FlowableEmitter` types. A search for any remaining `e_2` import still needs doing. A test should check that `isValid` returns the same results as before, so that logging stays out of the return path.